The driver main screen no longer builds against the rest of the project. The bottom navigation view in its layout goes by a different binding name now, the status bar helper lives in a different package, the bottom navigation helpers are now called differently, and the view model's vehicle-loading call takes different parameter names. The screen should compile again and behave exactly as before: tab switching, the pop-up menu anchored to the bottom bar, no long-press titles or shift effect, and the vehicle tab and menu entries still triggering a vehicle load.

The activity currently reaches the bottom bar through mBinding.bottomView. It imports StatusBarUtils from uikit and calls BottomNavigationUtils.disableItemLongClick and disableShiftMode as plain functions that take the view as an argument. Two places call viewModel.loadVehicles(isOnlyDefault = false, isOnlyOwnerVehicle = true): the menu callback for types 0, 3, 4 and 5, and the navigation listener when position 2 is chosen. None of this matches the surrounding code any more. Other screens are being moved to the base class's mBinding and mViewModel, and to accessors such as AccountManager.getInstance(), so this file has to line up with its dependencies as well.

The fix is mostly mechanical. The binding field for the bottom bar is now bottomNavigation. I rename every use: the icon tint and ripple resets, the setupBottomNavigation call, the anchor passed to menuPopWindow.showAtTop, and the two places that check menu item 3 after moving the pager to page 2. The StatusBarUtils import moves to the utils package. Nothing else in this file that uses it needs to change, as long as the class keeps its API. That still needs a check where updateStatusBarStyle calls it.

The bottom navigation helpers now appear to be extension functions declared inside the BottomNavigationUtils object. Calling them needs that object as a receiver in scope. I wrap each call in with(BottomNavigationUtils) so the call reads as mBinding.bottomNavigation.disableItemLongClick(). This keeps the change local to the two lines. Importing the members directly might also work, but it would scatter the dependency into the import block for only two calls. The order stays the same: long-click is disabled first, then shift mode, both before setupBottomNavigation.

loadVehicles is the part I have to be careful with. Its parameters are now named isNeedUserPadding and isShowLoading. I pass false and true in the same positions the old call used. That keeps the call shape, but I need to confirm in DriverSwitchVehiclesViewModel that the meaning also carries over. If isShowLoading = true now shows a loading indicator where none appeared before, the menu flow changes visibly. It also matters whether the owner-vehicle filtering the old name suggested still happens somewhere. The vehicles observer relies on menuType and on getting an empty or null list to decide whether to show its dialog, so a changed filter would change that outcome. I leave the viewModel references in this file as they are and only change the arguments. Whether the base class still exposes viewModel here, while other screens use mViewModel, is something I still need to look at.

Behavior that must stay unchanged: choosing position 2 sets menuType to -1, starts the load, and returns false so the item is not checked until the vehicles result arrives. The -1 branch moves the pager to page 2, checks menu item 3, and posts EVENT_APP_VEHICLE, which this activity also observes, so the page switch runs a second time. The pressed background on imageView is restored only when a menu item is chosen. Nothing there should move.

For tests, the first bar is that the project compiles. Beyond that, I would check a few behaviors. Tapping the vehicle tab should call loadVehicles with false and true and leave the tab unchecked until the load completes. Menu types 0, 3, 4 and 5 should do the same. Posting EVENT_APP_VEHICLE should land on page 2 with item 3 checked. A long press on a bottom item should not show a title tooltip, and all icons should keep the same size.